The scripted driver can only press back. There is no way to rotate the device, send the app to the background, or bring it back. Lifecycle bugs therefore go untested: lost state after recreation, and missing onRestart/onStart. The fix also needs new script commands: turn, home and return. The activity underneath a finished one should also be started again before it resumes.

Today, when the top activity finishes, Host pops it, delivers any pending result to the caller, and then only calls resume() on the activity beneath it. That skips a step. The activity below was stopped when the finished one started over it, so going straight to resume means onRestart and onStart never run. An app that reloads data in onStart would behave wrongly in our runs. I'll call restart() before resume() there, and put a comment on why.

For the new actions, I'll reuse the same controller calls rather than invent a separate path. Turning the device is recreate() on the activity in front. Home is pause() followed by stop(). Coming back is the same restart-then-resume as above. Each one ends with idle() so queued work runs. Start needs the three commands wired in and the help text updated.

Calling return without a prior home would restart an activity that is already running. Whether that breaks probably still needs a look.

Tests should check:
- After finish, the caller gets onRestart, onStart and onResume.
- Turn keeps saved instance state.
- Home followed by return runs the full stop and restart order.